In ControlPanel, the styleButton helper names its string parameter "icon", but the value is only ever used as the button's label text. The name misleads readers and callers into thinking an icon is expected. The parameter should be named for what it really is.

Right now styleButton takes an AntialiasedButton, a String called icon, and a width. It sets a small "Dialog" font, tight insets, turns focus off, fixes the minimum and preferred size at the given width and a height of 20, and then passes the string to setText. Nothing treats the string as an image or icon resource. It is just the label. So the name icon is wrong, and someone reading a call site or the signature could reasonably think an icon path is wanted.

The fix is to rename the parameter to text and use that name in the setText call. I am not changing any behaviour, so callers stay as they are: Java matches parameters by position, not by name. I could instead add real icon support, but nothing in this method asks for that, and it would go past the point of the cleanup. There is no behaviour to test. The code only needs to compile the same way.